The live-location socket service has two problems. First, when a tracking code changes, live location keeps going to the old request's channel and is never sent on the new one. Second, a socket service that is created and destroyed before the user signs in can still come back to life when a token arrives later, and it can crash on teardown. After a code change, location should follow the new request, and a stopped service should stay stopped without posting anything.

Right now WebSocketService starts its USER_TOKEN and TRACKING_CODE collectors in bare CoroutineScope(Dispatchers.IO) launches. Nothing ever cancels them, so they outlive onDestroy. A service that is destroyed before sign-in keeps collecting the token, and when the token later turns non-empty it probably sets up Pusher and posts its foreground notification again. Its onDestroy also force-unwraps currentFusedLocationClient and liveFusedLocationClient, and those are never set if no token ever came. In the tracking collector, the guard returns whenever locationChannel is already subscribed. So once the first code's channel is up, a second code is ignored and updates keep going to the old channel.

I'll give the service one scope that owns both collectors and cancel it in onDestroy, and make the fused-client cleanup null-safe. For the tracking guard I'll keep the check that skips a repeated value equal to trackingCode, because it still covers a code emitted again while its subscription is pending. I'll drop the isSubscribed check. When a different code arrives and a previous one is set, I'll unsubscribe from the old private-live-location channel and remove the live location callback before subscribing to the new one. The handler that treats API failures should also pass CancellationException on, so that cancelling the scope isn't swallowed as a server error. The tests should show two things: a service destroyed before signIn has no lastForegroundNotification, and after two accepted requests in a row, a live-location event reaches each code's channel.